The recomposition lambda behind the onboarding nickname field no longer matches the field it restarts. NicknameField in OnboardingComponents takes a g1.q_2 modifier, an s1.f_2 icon and an androidx.compose.runtime.Composer. The lambda still casts its captured values to UiModifier and VectorIcon and the composer to t0.o_2, so the call no longer lines up with that signature. I want the lambda to call NicknameField with the types it declares, so the onboarding screen builds and recomposes as before.

In AnswerSelectionLambda, the NicknameField branch unpacks its captured fields. It casts state to UiModifier and questionData to VectorIcon, null-checks value, onValueChange, placeholder and icon with cg1.f, and calls OnboardingComponents.NicknameField. The composer is cast to t0.o_2, flags gets its low bit through ChangedFlags.update(flags | 1), and index passes unchanged. NicknameField is now declared with g1.q_2, s1.f_2 and Composer, and the other onboarding composables take Composer too. So the modifier, icon and composer casts all point at the wrong types. The sibling lambdas, QuestionsLambda and ComposableLambda, are moving to a plain (Composer) cast as well, and I'll follow the same pattern.

I'll switch the imports to g1.q_2, s1.f_2 and androidx.compose.runtime.Composer, and change the three casts to match. I won't add a cast to ComposerImpl or to the internal type, because the callee takes the public interface. The modifier stays without a cg1.f check, so a null modifier still passes through. The flag handling and argument order stay exactly as they are. Other branches in this file may still refer to the old compose.Composer import, so they need a look once it is gone. A test should check two things. First, the project compiles. Second, invoking the lambda calls NicknameField with the same values, with flags | 1 and index unchanged.